Switching quickly between the long-image mode and the normal paged mode on the image-with-music screen misbehaves. If the user enters long mode for the first time and leaves it before the short loading layer finishes, the delayed callback still swaps in the long-image list. Leaving long mode that early can also crash, because the title is restored from a tag that has not been set yet. Separately, closing the music-selection dialog while in long mode shows the page indicator, which should stay hidden there. The screen should always match the mode the user is actually in.

The first time the user enters long mode, the code makes the change_loading_iv layer visible and posts showLongImgResult() to run 300 ms later. Nothing checks what happened in those 300 ms. If the user goes back to normal mode in that window, the callback still fires and switches the screen to the long-image result, even though mIsLong is now false. I'll have the posted runnable check mIsLong. If it is still set, it shows the long result as now. If not, it only hides the loading layer so it doesn't stay on screen. I prefer this to removing the callbacks from the view when leaving long mode, because a removal would also leave the loading layer visible and I'd have to hide it in a second place anyway.

The same race breaks the way back. The normal-mode branch restores client_layer_title_text from its tag, and the comment says showLongImgResult is what stores that tag. If long mode is left before that ever ran, the tag is probably still null and calling toString() on it throws. I'll treat the tag as nullable. When it is missing, I keep the title text already on screen, and only if that is empty I fall back to "图集(1/N)", where N is the size of imgUrlList. That format is my guess at the paged title, so it's worth checking against how the title is set elsewhere.

The dismiss listener of the music dialog always called setIndicatorVisibility(View.VISIBLE). In long mode that brings back the indicator that long mode hides. It should use GONE when mIsLong is true and VISIBLE otherwise. A test should enter long mode for the first time and leave it within 300 ms. After that, the normal list should stay visible, the loading layer should be gone, and nothing should crash. A second test should open and dismiss the music dialog in each mode and check the indicator's visibility.